The track-info helper classes call into Audio372906 through synthetic accessors with numeric names, such as access$4500, access$4700 and access$4300. These say nothing about what each step does. Give those steps readable names so the order in which the dialog is set up can be followed and maintained safely.

Right now Audio372906TrackInfoTask.run removes dialog 3 and then calls access$4500 and access$4700 on the owner. It then fills the mTrackInfo* fields from the item, with empty strings for artist, album, year and shoutcast, and calls access$4300. Last, it sets mShowingTrackInfo and shows dialog 2. The accessor names hide what each step does. From how they are used, they probably stop the loading indicator, update the track-info layout, and prepare the dialog fields. I am replacing them with direct calls to stopTrackInfoLoading, updateTrackInfoLayout and prepareTrackInfoFields on the owner. The fields are made package-visible in Audio372906, so the helpers can write them directly.

The order of calls stays the same in this task. The layout update still comes before the fields are filled, even though the listener runs it after the flag is set. I am not changing that order here, because that would change behaviour. Audio372906TrackInfoListener and Audio372906PlaylistListener get the same renaming. The owner needs those three methods, and probably showTrackInfo as well, with at least package visibility. A test should pin down that dialog 3 is removed and dialog 2 is shown with the item's title and description, with the other fields empty.